When a download finishes, the task queries the DAO for the download record and for local book entries, then closes the DAO. The query cursors are never closed, so each completed download leaks database cursors. Android warns about this, and the leaks pile up over many downloads. Every cursor should be released once it has been used.

On completion, DownloadTask queries with data1 and then either calls insertDownloadBook or calls updateDownloadStatus. It then checks cursor c to decide whether to call insertLocalBook. For zip files, after extraction it checks cursor local and inserts the .txt entry. Each branch calls service.dao.close() but leaves its Cursor open. Closing the database does not reliably free the cursor's window, so the cursor leaks. The fix is to call close() on data1, c and local right after the last getCount() check and the insert that depends on it, before service.dao.close().

I am not restructuring this into try/finally. The surrounding code has no such structure, and if an exception comes before the close, the leak stays on that path. That could be worth a later look. DownloadTask2 has the same pattern and needs the same closes. There, the inline queryLocalBookByPath(...).getCount() gets hoisted into a local Cursor so it can be closed. A test should finish a download, then a zip download, and check that no cursor-leak warning is logged and the records are still inserted.